The column sync wrapper no longer fits the row source contract that result readers now expect. Callers step rows with next(), release them with close(), and read values through getObject and getConvertedValue, but the wrapper cannot be advanced or closed through itself. Its plain value read also forces false for one column position. In addition, when sync flags are ignored on a full sync, the _cdatasync_active, _cdatasync_start and _cdatasync_end columns are not listed. I want the wrapper to behave as a normal row source, with those columns always present when sync flags are ignored.

Today ColumnSyncWrapper forwards isEof, isAfterLast and the other cursor calls to its delegate, but not next() or close(). Its value reads are getValue and getValueAt. The row source interface now declares next(), close(), getObject(index) and getConvertedValue(index, sqlType), and ResultSetRowSource implements them over JDBC. So the wrapper has to forward next() and close() and take the new names. Otherwise it does not compile against the interface, and a caller holding it as a RowSource cannot step it or release the result set and session underneath. The delegate calls inside the conversion method also move to getConvertedValue. The mapping itself does not change: columnMap for ordinary columns, keyColumnIndex for the start column, null for the end, and true for the dummy active column.

getValue has a special case: when the index equals the delegate's column count it returns false and skips the column's type. That is probably a leftover for the active column sitting just past the delegate's columns. It is wrong in two ways. With ignoreSyncFlag, getConvertedValue already says the active column is always true, so getValue and getConvertedValue disagree for the same cell. And the position is tied to the delegate's count rather than activeIndex. I will drop the special case so getObject always goes through getConvertedValue with columns[cIndex].getSqlType(). Then one method answers for every column.

The column setup adds the three sync view columns only when fullSync is false. But the ignoreSyncFlag branch of getConvertedValue handles activeIndex, startIndex and endIndex whatever fullSync is. With a full sync and the flag ignored, those indexes would point at columns that were never added to the column list. I will add the columns when the sync is not full or when ignoreSyncFlag is set. I still need to check how activeIndex, startIndex and endIndex are assigned in that path, whether versionIndex and the other sync-only indexes stay unset there, and that callers do not assume the column count matches the delegate's on a full sync.

Tests should cover these points. Stepping the wrapper with next() should advance the delegate, and close() should close it. With ignoreSyncFlag on a full sync, getColumns should include the three sync columns, getObject on the active column should return true, the start column should return the key column's value, and the end column should return null. On the normal path, getObject for an ordinary column should give the delegate's value converted with that column's type.